After the form screen is recreated, for example on rotation or after process death, the embedded diagnostic panel is restored on screen but the form no longer keeps a handle to it. Diagnostic updates and interactions stop reaching the visible panel. The form should reconnect to the restored panel so diagnostics keep working across recreation.

The form holds the embedded diagnostic panel in the diagnosticEmbeddedFragment field. That field is probably assigned only where the form first creates and adds the fragment under the tag_diagnostic_embedded_fragment tag, which still needs a look. When the activity is recreated, the child fragment manager brings that fragment back by itself, but the new form instance starts with the field null. Later calls then skip the live panel. Another path might create and add a second copy.

In onActivityCreated, before the saved-state restore, I look up the fragment in getChildFragmentManager() by its tag string and assign it if the field is still null. Looking it up by tag is better than keeping a reference in the saved bundle, since fragments can't be parcelled. The null guard keeps an existing reference untouched. On a fresh start the lookup returns null, which is harmless. I should check whether the code that adds the fragment already skips adding when the field is set, so a restore doesn't create a duplicate. A test should recreate the activity and assert that the field points at the same fragment the manager holds, and that there is exactly one fragment with that tag.